The profile menu's down-arrow icon cache should be declared the same way as the other shared icon cache, such as the "Clear Media Cache" icon. The menu must still build the icon only once, reuse it across every instance, and compile against the new declaration.

Right now AccountMenuContent reads `ComposeHelpers.cacheEntryB` as a plain static field. If it is null, it builds the arrow through `iconBuilder` and `m0.e.a`, then writes the result back to that field. The cache is moving to a top-level nullable `var cacheEntryB`, next to `deleteOutlineIcon`, with a doc comment saying what it holds. A top-level Kotlin property is reached from Java through a generated getter and setter, not as a field. This caller is Java, so I switch it to `getCacheEntryB()` and `setCacheEntryB(...)`. I expect those accessors to land on `ComposeHelpers`, but I still need to confirm that the facade class really has that name. I could mark the property `@JvmField` to keep the field syntax. I'd rather match how `deleteOutlineIcon` is declared, which has no such annotation.

The null check, the build step and the single write-back keep the same shape, so the icon is still built once and shared across instances. I still need to look for any other Java code that touches `ComposeHelpers.cacheEntryB` directly, and make sure the old field declaration is gone. Otherwise two separate caches would exist. A test should confirm that the first render stores a non-null icon and that later renders reuse the same instance without rebuilding it.